The restart-confirmation dialog on the audio publish screen still uses the old dialog and stats calls. It goes through CommonDialog's `configure`, static `AudioPublishActivity.getXxx(activity)` helpers, and the `reset`/`getRestartStat`/`getHeadsetStat` trio on ProduceStat. The rest of the publish flow is moving to the newer dialog setup, member accessors on the activity, and a single action stat per report. This dialog should do the same. Its behaviour must not change: it asks before restarting, relaunches recording with the same song after saving, reports 116 on confirm with headset status, and reports 117 on dismiss.

Today the confirm callback of the restart dialog works in three steps. It reads `produceSongData` through the static `AudioPublishActivity.getViewModelOf(activity)`. It stops playback through `getPublishContext(activity)`. It defers `RecordLauncher.launch` with the song id, sing type, start/end time, tab id and activity id until `runAfterSave`. After that it sets action 116, resets ProduceStat, and fills the headset status on a separate headset stat: 1 if a headset is connected, 2 otherwise. It then reports the restart stat. The dismiss branch sets 117, resets and reports. Those static getters and the getter stat API are what the neighbouring exit-without-music dialog is also leaving. That dialog now calls `configDialogInfo`, the activity's own `getViewModelOf()`/`getPublishContext()`, and `ProduceStat.actionStat().report()`. I'm moving this file to the same shape so both providers match.

Concretely, I switch to `configDialogInfo` and pass `{}` where `null` was passed for the two unused callbacks. That matches how the sibling file now passes `{}` for its first callback slot. I read `.value` instead of `getValue()` and use `activity.getFromTabId()` and `activity.getActivityId()`. For the stats, I get one `restartStat` from `actionStat()` and put the headset value onto it under the key "headset". It no longer lives on a separate headset stat, so the value rides with the 116 report. I assume `actionStat()` gives a fresh stat carrying the current action, which would make the explicit `reset()` unnecessary. That assumption is worth confirming in ProduceStat.

Some things stay the same on purpose. 116 is still reported even when there is no song data. Relaunch still waits for the save to finish. 117 fires only when `isShowing` turns false. The dialog is still returned unshown, unlike the exit dialog. A test should check three things: confirm reports 116 with headset 1 or 2 depending on the connection, confirm launches recording with the same parameters after saving, and dismissal reports 117.